The app's update service in UpdateVersionService misbehaves in several ways. Version checks compare version strings as plain text, so "1.10" counts as older than "1.9" and users miss real updates. Each check creates a new thread pool that is never shut down. The APK download sets the connect timeout twice and never sets a read timeout, so a stalled server can hang it. It also leaks streams when something fails, gives up when the server sends no content length, and reports nothing when the response is not HTTP OK. Please make update checking and downloading reliable.

Right now the service starts CheckVersionTask with executeOnExecutor(Executors.newFixedThreadPool(1)) on Honeycomb and later. That builds a fresh single-thread pool on every check, and nothing ever shuts it down, so each check leaves a thread behind. AsyncTask already provides THREAD_POOL_EXECUTOR as a shared executor. Using it fixes the leak without my having to manage a pool's lifecycle, and the Executors import can go. I keep the THREAD_POOL_EXECUTOR choice instead of the serial default so the check still runs in parallel with other tasks, which is the same intent as before.

The actual bug users notice is the comparison `info.version.compareTo(currentVersion) > 0`. Plain string comparison gets dotted versions wrong once a segment reaches two digits. I'll add a small static compareVersions helper. It splits each string on dots and pads the shorter one with "0". It compares each segment numerically as a Long, and falls back to string comparison when a segment isn't numeric, such as "1.2-beta". That way unusual strings degrade instead of throwing. The padding means "1.2" and "1.2.0" come out equal, which is what I want. Mixed segments compared as text can still give odd results, but that's no worse than what we have now.

On the check side, the code that parses the response catches JSONException, UnsupportedEncodingException and IOException but never closes inputStream. I'll add a finally block that closes it. I need to make sure inputStream is definitely assigned at that point in the surrounding code. If it can be null there, the close call needs a null guard.

The download method has several problems. setConnectTimeout is called twice, and the second call was clearly meant to be setReadTimeout. Without a read timeout, a server that stalls mid-transfer blocks the download forever. `is` and `fos` are declared inside the HTTP_OK branch and closed only on the happy path, so any exception leaks them. I'll move the declarations above the try and close both in a finally block. Closing an already-closed stream again is harmless.

getContentLength() returns -1 when the server doesn't send a length, as with chunked transfer. In that case the progress calculation divides by a negative number and reports nonsense. Worse, the `fileTemp.length() == length` check always fails, so a good download is thrown away. I'll only report progress when length > 0, and skip the size check when length < 0. A length of exactly 0 still has to match the file size, which is fine. A non-OK response code currently falls straight through to `return false` without telling anyone. I'll call sendFailure(strPath) there so the UI learns about it, like the exception path does. I'll check that the paths inside the OK branch still return before reaching that call, so a failure isn't reported twice.

Tests should pin compareVersions: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "2.0" vs "10.0" is negative, and a non-numeric segment doesn't throw. For the download, cover a server without Content-Length, which should now finish and rename the file. Also cover a 404, which should trigger sendFailure, and a stalled read, which should time out instead of hanging.